The goals screen guards its "mobile_app_ad_objective" tracking call with a `SafeRunner` helper. Other click handlers in the app use different packages and method names for the same guard. Logging should be skipped, and failures reported, through the Facebook SDK's crash-shield handler. A tracking failure must still never escape the handler.

Right now GoalsResultHandler builds an EventTracker and checks `SafeRunner.isCrashing(eventTracker)`. If that check passes, it calls logEvent inside a try, and the catch passes the tracker and the throwable to `SafeRunner.handleThrowable`. The sibling listeners are inconsistent with each other. Some use `isCrashing`, some `isDisabled`, some `isObjectCrashing`, and they import from `safety`, `oj` or `app.safety`. I am moving them all to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The SDK version takes the throwable first and the object second, so I have to swap the argument order and not just rename the method.

The shape of the guard stays the same here. Logging is skipped while the tracker is flagged, any throwable is caught, and the work after it keeps running. I only change the import and the two calls, and the comment already says this without naming a class. The other listeners need the same edit, including their comments that mention the old helper by name. A test should check two things. A tracker that throws from logEvent must not stop the handler. A tracker that is flagged as crashing must not be logged at all.